The card pager adapters keep the card type in a field and constructor parameter called `session`, but it holds a `CardType`, not a session. That misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

Right now `CardPagerAdapter` stores a `CardType` as `session`, takes it under that name in its constructor, and passes it to `CardFragment.create` together with the card, a 1-based position and the total. The name looks like it comes from some other idea of a "session". It doesn't say what the value is, and it hides the fact that a card type is what picks the fragment's behaviour. I'm renaming the field and parameter to `cardType`. It's purely a rename: the argument order into `CardFragment.create` and the `index + 1` position math stay exactly as they are.

`RandomCardPagerAdapter` has the same `session` field and constructor parameter, so it should be renamed the same way to keep the two consistent. Other misleading names probably need a look too, such as flags in the chooser dialogs that are set when the card type is 1 but read the flashcards preferences. Callers pass the value by position, so they shouldn't need edits. Existing tests should pass unchanged, and a pager test should still show that index 0 of 12 produces a fragment labelled 1 of 12 with the given card type.